A bridged room's settings show the remote chat's id as plain text, and there is no easy way to copy it. Users who need the id, for example to give to the bridge bot or for support, want to copy it to the clipboard in one tap.

Today `BridgeConversationRows` renders the chat id, when `chat.chatId` is non-null, as a label and the id in a simple `Column`. Nothing makes the value selectable or copyable. I want a copy button next to the id rather than wrapping the text in a selection container. A button is discoverable, matches the other rows, and can reuse the existing `advanced_copy_id` string. The row becomes a `Row` where the label-and-id column takes the remaining width and the `TextButton` sits at the end. The button writes the id through `LocalClipboardManager`. When there is no chat id, nothing renders, so there is no empty copy action to handle. The header comment listing the Conversation section's parts also needs to mention the copy.

In `BridgedRoomStartTest` I extend the existing Discord flow rather than add a separate test, and I rename it to `theChatIsSyncedRelayedAndItsIdCopied`. After `openBridgeSection("discord")`, the test taps the copy button, reads the primary clip from the system `ClipboardManager`, and asserts that it equals `bridge()!!.chatId`. This pins down that the exact id reaches the clipboard. Then the test continues with sync and relay as before.